The generated data-binding classes have names that don't match their layouts. LoginFormBinding2 binds activity_account_pay_bill, ListBinding2 binds activity_account_chooser, and BalanceBindingBase binds snackbar_submit. Each class should be named after the layout it binds, so readers can tell which screen a fragment uses.

AccountWithdrawFragment holds its binding as LoginFormBinding2. The doc comment on that class describes the activity_account_pay_bill layout: account number, account name, paybill or till number, an instruction text and a submit button. So the name is misleading. The same mismatch exists for ListBinding2 (activity_account_chooser) and BalanceBindingBase (snackbar_submit). I'll rename each class to the standard layout-derived form. The pay-bill one becomes ActivityAccountPayBillBinding. The class body stays as it is apart from the constructor names.

In this file only the import and the field type change. The binding object and its fields are probably used the same way afterwards. The renames have to land together, because the class files, DataBinderMapperImpl's tag switch, WithdrawMethodFragment and CameraHelper all refer to these names. ListBinding2 and BalanceBindingBase swap their contents as they are renamed, so each constructor in the mapper still matches its tag. A test should inflate activity_account_pay_bill through DataBindingUtil and check that it returns an ActivityAccountPayBillBinding.